The "pull" command in the app host script only works on one kind of refresh list. Pointing it at a screen whose list is a PullRecyclerView crashes on a cast, so those screens' refresh and load-more cannot be scripted. The command should work for both list kinds and fail with a clear message for anything else. It should also stop running the next command's code once it finishes.

Right now "pull" casts whatever host.find returns straight to SmartRefreshLayout. It then calls autoLoadMore for "up" and autoRefresh otherwise, and advances 2000. Any PullRecyclerView ID throws a ClassCastException. The case also has no break, so after the advance it falls into "js" and calls host.js with the pulled ID as its argument. That is probably never intended and needs fixing too. I'll look the view up once and compute "up" once, then branch on instanceof. The SmartRefreshLayout path stays as it is. PullRecyclerView probably has no load-more trigger to call directly; it loads more when its list reaches the last row. So for "up" I find its inner RecyclerView by R.id.recycler_view and scrollBy a large amount, and for "down" I call its autoRefresh.

The inner view lookup assumes that ID exists inside the widget, which I should confirm. Any other view type throws IllegalArgumentException naming the ID, rather than a vague cast error. The 2000 advance stays shared by both paths. A test should check four things: each list type gets the right refresh or load-more for both directions, a non-list ID gives the clear error, and a "pull" never triggers a js call.